The push-notification behaviour builds its dialog through helper classes with generated-looking names, ConfPushNotificationDialog$1 and ConfPushNotificationDialog$7. It imports them directly. That is fragile: it breaks as soon as the dialog class changes, and the names say nothing. I want the delayed show and the per-button text colouring to use clearly named, stable parts of the dialog class. Behaviour must stay as it is.

Right now ConfPushNotificationBehavior imports ConfPushNotificationDialog$1 and ConfPushNotificationDialog$7. It uses $7 as the dialog's OnShowListener, built from the created AlertDialog and the parsed button list. It uses $1 as the Runnable that HandlerProvider's handler posts when the delay is positive. These names tie us to how the dialog class happens to be put together, and a reader cannot tell what either one does. I am adding two named public static nested classes to ConfPushNotificationDialog. ShowDialogTask holds the builder and calls show() when it runs. ButtonColorOnShowListener maps each ButtonConfig type to the positive, negative or neutral button and applies updateButtonTextColor with the config's style. I prefer named classes over inline lambdas here: the behaviour class stays thin, and the dialog-specific logic stays next to parseButtons and addButtons.

This side then only swaps the two constructors and drops the two imports. The delay <= 0 path still calls builder.show() directly, and the JSON-buttons branch is unchanged. The listener uses the androidx AlertDialog, so that import goes into the dialog class. Tests should pin down two things. A positive delay posts a task that shows the builder. When the dialog shows, each configured button type gets its style's colour.